In the sku dialog navigation helper, the empty-string checks on the module source and on the "spm" entry of the params map go through helpers with unclear names. I want them to use a readable string utility, so maintainers can tell what each check does.

Right now, outside the home page, the title is set from moduleSource only when TextHelper.isNotEmpty passes. When paramsMap is not null, the spm is set only when a call to com.blankj.utilcode.util.Illll.Illllllllllllllllllllllll on paramsMap.get("spm") returns false. That name says nothing about what it checks. From the way it is used, it is probably an emptiness test, but I will confirm that it treats null and "" the same way before I replace it. I am switching both checks to StringUtils calls, isNotEmpty and the fully qualified blankj isEmpty, so the null-map comment and the flow stay as they are.

The unqualified StringUtils in the first check needs an import. I still need to see which StringUtils that resolves to and whether a clashing one is already imported. A test should cover a null, empty and non-empty moduleSource, and a map with a missing, empty and present "spm". Only the present value should be set.